The cart-update callback interface on the auto-submit timer names its result methods onSuccess2 and onFailure2. The "2" suffix says nothing about what the methods report, so anyone implementing the interface, such as the add-to-cart task, has to read the timer to learn that these are the outcomes of a submitted cart update. The methods should carry names that say they report a cart update's success or failure. The interface's documented contract and its behaviour should stay exactly as they are. Implementers and comments should use the new names so nothing refers to the old ones.

The timer defines a nested interface, CartUpdateCallback<T>, with three methods: onStart, onSuccess2 and onFailure2. Its doc comment says onStart fires when the timer finishes, before any request, and that exactly one of the success or failure methods follows once a submitted request returns and the order still resolves. The timer holds one callback. Each request path guards on that callback being non-null and then calls onSuccess2 with the response, or onFailure2 with a Throwable. That Throwable is either the raw failure passed in, or an ApiErrorException built from the parsed REST error message or from the server exception's type.

The trouble is only in the names. The "2" suffix has no meaning. It reads as if it avoids a clash with some other onSuccess/onFailure pair, but the names tell a reader nothing about what they report. An implementer like AddToCartTask sees onSuccess2 and onFailure2 next to a plain onStart and cannot tell from the names that these are the cart-update outcomes. I want onUpdateSuccess and onUpdateFailure. These match the interface name, CartUpdateCallback, and stay clear of the generic onSuccess/onFailure names. A class that also implements some network callback with those generic names could hit a collision or a confusing overload, which is probably why the suffix was added in the first place.

I could leave the interface alone and add a comment, or add default methods that forward the new names to the old ones. A comment doesn't fix the call sites, which still read poorly. Forwarding defaults would keep two names for one event and invite implementers to override the wrong one. A straight rename is smaller and leaves one name per outcome. It does break every implementer at compile time, but that is useful here: the compiler finds every site for me.

Inside the timer, every call has to move to the new names. That covers the success and failure calls in the update path, the add path and the third request path near the end of the file. I also need to update the comments that name the method: the interface doc, the note that only a 422 with FINISHED_ORDER_TYPE opens the out-of-time dialog while every other error goes to the failure callback, and the note that the server exception's type becomes the message. Outside this file, AddToCartTask overrides both methods. Its success override emits the response's order and completes the subject, and its failure override forwards the error to onError. Those overrides get renamed with their bodies unchanged. I still need to search the project for any other CartUpdateCallback implementers, anonymous classes or mocks that use the old names.

Order and semantics must not change. In the add path, the success callback still fires right after the in-progress countdown entry is removed and the new-added counter is decremented. It fires before the first-time-add check that reads the cart before updateOrderInList. The null checks and the exception types passed to the failure callback stay as they are.

The timer and the callback interface are unchanged apart from the method names, so existing tests only need the new names. They should still pin down that a successful add emits the server order and completes the subject, that a network failure reaches the failure callback with the original Throwable, that an error response reaches it as an ApiErrorException carrying the parsed message, and that exactly one of the two outcome methods fires per returned request.